Posting a topic rating hands callers a bare RatingResponseEntity, so a failed request cannot be told apart from a success. It also still goes through the old data-layer call helper and token lookup. Topic rating should report success or failure the same way as the other exercise rating calls do, and it should send the bearer-style token.

Today TopicRatingCoroutine is a plain class whose suspend invoke returns RatingResponseEntity directly. It wraps postTopicRating in the older data.safeCall, using named token and rating arguments, getToken for the token, and a transform lambda. The mapping turns userRating into an Int and replaces a null average with 0.0f. The problem is the return type: a bare entity carries no failure state. Every sibling rating coroutine (quiz, listening, grammar, reading, AlmeNia) is moving to core.data.extensions.safeCall with Resource, so topic rating should move the same way to stay consistent.

I make the class implement suspend () -> Resource<RatingResponseEntity> with an overriding invoke, rename transform to map, and call getBearerToken. I also drop the named arguments to postTopicRating and to the entity constructor. My guess is that the service parameters or the entity fields changed, but I still need to confirm that. I keep the mapping logic as it is, including the null average becoming 0.0f. Callers of TopicRatingCoroutine probably need updating to unwrap Resource. A test should check that a successful response maps into a success Resource with the converted values and that a failing service call yields an error Resource.